The palette store and the code around it name the palette type with the unclear, fully qualified name `android.support.v7.d.b`. The array field is called `swatches` even though it holds whole palettes. This makes the color-caching code hard to read and easy to misuse. I want this store, the interface it implements, and its callers to use the readable support-library `Palette` type, with names that say what they hold. Getting, setting, equality, hashing and the string form must behave exactly as they do now.

SwatchArray holds a fixed-capacity array that is allocated on the first `setPalette` call. `getPalette` returns null when the index is outside `0..size-1` or the array is still unallocated. `setPalette` ignores indexes outside `0..capacity-1`. It raises `size` to `index + 1` only when the palette is non-null and the index is at or past the current size. `equals`, `hashCode` and `toString` all read the same array. None of that logic is wrong. The problem is naming: the element type is the opaque `android.support.v7.d.b`, and the field is called `swatches` although each entry is a full palette, not one swatch.

I am importing `android.support.v7.graphics.Palette` and renaming the field to `palettes`. Keeping the field name and only swapping the type would leave the mismatch between name and contents in place. `getPalette` and `setPalette` override `PaletteStore`, so that interface has to move to `Palette` at the same time or the overrides stop matching. The same goes for `PaletteReadyListener`, `PaletteTarget`, the encoders and decoder, `PaletteHolder` and `SquareListItem`. Wherever code calls the palette's short method `a(...)`, it switches to `getColorForTarget`. The field is package-private, so any other class in the package that reads `swatches` directly probably needs renaming too, and that still needs a look.

A test should pin down the existing behavior. It should check that out-of-range gets return null and that an unallocated store returns null. It should check that setting null does not grow `size`, and that setting at a high index raises `size` to that index plus one. Two stores with equal contents should compare equal and hash alike, and the `i:null` / `i:value` string form should stay the same.